The account tests do not behave like a user when one try fails and the next follows. After a validation or sign-in error appears, the test types again and taps at once, while the first message may still be up. A lingering message, or one left over from an earlier run's screen, can hold back the next one, so the test can pass or fail for the wrong reason. The logged-out drawer check also reads the drawer header without first going to Home, where the drawer opens, or confirming it is open. The tests should pin down each message and the drawer state unambiguously.

Today each error step in the register, dialog-register, connect, dialog-connect and change-password flows taps a button, waits with shows for the expected text to appear under the screen's decor view or the dialog root, and then types the next values and taps again. Nothing waits for the message to leave. The next shows call only asks whether its own text is present, so a stale message cannot satisfy it directly. The trouble is the message queue: while one message is still on screen, the next one may be held back. With eight seconds allowed per check, the test then depends on timing rather than on what the screen does after each try.

A user in this spot reads the message, sees it go, and tries again. So after each error assertion I want a wait until the text is no longer among texts(root). I will use the same runUntil(8000) bound that shows uses, wrapped in assertTrue with driver.describe(), so a message that never clears fails loudly with a description of the screen and does not hang. I considered dismissing the message by hand or shortening its duration in the app. Dismissing would skip the behaviour a user actually sees, and changing the app's timing to suit tests is backwards. Waiting keeps the test honest.

The root matters. For activities I pass screen.window.decorView, matching the activity overload of shows. For dialogs I pass the dialog root that shows already uses. The wait goes after every intermediate error but not after the last step of a flow, where the next assertion is a navigation check or a success message. The last case, the "account already exists" message before a new email is typed, needs the wait too, because the following success path also posts a message. In change-password, the three errors in a row are exactly where back-to-back messages would collide.

That same holding-back can cross tests. The queue is probably a process-wide singleton, Material's SnackbarManager, and a message from an earlier run's screen could still hold its slot. So, alongside this, AppDriver.launch clears the snackbarManager field when it sets up a new application, next to the start-up initializer and WorkManager instances it already resets. It reaches the class by name and clears its field through reflection, the way it clears the others.

The logged-out drawer check needs its own fix. It currently calls drawerHeader(driver) on whatever screen is up after the settings assertions. The drawer opens from Home's menu button, so I first tap R.id.homeFragment and wait with homeShown, then get the header. drawerHeader probably opens the drawer on the way, which is worth a look. Afterwards I assert through the DrawerLayout at R.id.drawerLayout that isDrawerOpen(GravityCompat.START) holds. Checking that tvEmail is not shown means little if the drawer is closed, because nothing in it is shown then. This needs imports of GravityCompat and DrawerLayout.

What the tests should pin down is that each try produces its own message after the previous one has cleared, that a message never sticks past the bound, and that the logged-out header is read from an open drawer, where the email is hidden and the connect button visible. The assertions on message text stay as they are.